The chapter paywall in the novel reader is out of step with the rest of the reader. It still expects a chapter model and reader settings that the reader no longer provides. It also relies on helpers with unclear names for dp sizing and click handling. Its auto-unlock toggle reads and writes a per-chapter flag, while auto-unlock is really a per-book choice. The paywall should bind to the reader's current chapter data and show the right title and chapter number. The toggle should reflect and update the book's auto-unlock state, and taps should not fire twice.

Right now `ChapterUnlockView.bind` takes a `ChapterInfo` from the `app.novel.core.reader.page.chapter` package and reads `getChapterId`, `getChapterIndex` and `getChapterName`. Settings come from an `app.novel.core.reader.page.setting.ReadPrefs`. Two helpers with unclear names, `e.d.a.a.y` and `e.d.a.a.j_2`, do the work. `y.a(190.0F)` sizes the preview-fade gradient in all three places it is set: the default, the background-image theme and the background-colour theme. `j_2.h(...)` wires the eight clickable views to `onClick`. The rest of the reader now works with `ChapterInfo` from `app.novel.reader.page.novel.cache` and with `com.teltavik.manga.page.novel.setting.ReadPrefs`. The presenter and the progress recorder already use that cache `ChapterInfo`, and a new pass-card tips dialog uses that `ReadPrefs`. So this view is the one that still points at the old types.

The cache `ChapterInfo` describes a chapter's page of the open book. For this view the useful accessors are probably `getBookId`, `getChapter` and `getTitle`, alongside `getCoinCost`, `getBonusCost` and `getPreviewContent`. So I map `chapterIndex` to `getChapter()` and the name to `getTitle()`. The auto-unlock flag is the part that matters. The toggle and `bind` both use the key `"is_auto_unlock_" + chapterId`. Auto-unlock is a choice the reader makes for a whole book, and the presenter keeps a book-level `unlockInfo` from the server. The presenter probably writes the flag from that info under a per-book key, though I still need to check exactly what key it writes. If the view keys the flag by chapter, the toggle state is lost on every chapter change and never matches what the presenter set. Keying it by book id fixes that.

I could rename the `chapterId` field to something like `bookId`. That would read better, but the field may be used elsewhere in the view and by listener callbacks, and a rename widens the change. Instead I fill `chapterId` with `getBookId()` and rewrite the comments in `bind` and in the `ll_auto_unlock` case. Both comments will say the key is per book, so a later reader is not misled by the field name. The same key string stays in both places, so what `bind` reads is exactly what the toggle writes.

For the helpers I switch to the utilcode library the presenter already imports from. `SizeUtils.dp2px(190.0F)` replaces `y.a(190.0F)`, keeping the same 190 dp fade height in all three shader calls. The gradient still runs from the text colour at the top to 0 at the bottom, with CLAMP. `ClickUtils.applySingleDebouncing` replaces `j_2.h` with the same view array and `this::onClick`. Debouncing suits a paywall, because a fast double tap on the unlock buttons or the toggle should only act once.

One edge case is a book with no stored flag. The `false` default still applies, so the toggle shows unselected until the presenter or the user sets the flag. Another is a chapter that is not the first: the flag must still be the book's, which per-book keying now guarantees. In the toggle handler, `onAutoUnlockToggle(chapterIndex, unlockType)` will now get the chapter number from `getChapter()`. I should confirm the listener expects that same numbering.

A test should bind a `ChapterInfo` for some book, with a stored `"is_auto_unlock_<bookId>"` of true, and check that the toggle is selected and the title equals `getTitle()`. Clicking the toggle should write the flipped value under the same book key and pass `getChapter()` to the listener. A second chapter of the same book should then show the same toggle state.